The splash screen opens MainActivity after its roughly three-second wait even when the user has already left the splash, or when it gets recreated, for example on rotation. In those cases MainActivity pops up unexpectedly or opens twice. The timer should launch MainActivity only if the splash that started it is still alive.

Right now `onCreate` starts a local thread that sleeps 3000 ms and then, in a `finally` block, calls `finish()` and starts MainActivity. Because that sits in `finally`, it runs no matter what, even if the sleep is interrupted. Nothing ties the thread to the activity's lifetime. If the user presses back, the thread still fires later and opens MainActivity. On a configuration change, the old instance's thread and the new instance's thread both fire, so MainActivity starts twice.

I'm making the thread a field so `onDestroy` can reach it and interrupt it. The `finally` block then opens MainActivity only when the thread isn't interrupted. One catch: when `sleep` throws InterruptedException it clears the interrupt flag, so `isInterrupted()` would read false. To cover that, I re-set the flag with `interrupt()` inside the catch. The catch handles any Exception, not only InterruptedException, so some other exception would also stop the launch. I could have dropped the `finally` and moved the launch to the end of the `try`, but the flag check makes the reason explicit.

A test should check three things. A splash destroyed before three seconds launches nothing. Rotating the device yields exactly one MainActivity. An undisturbed splash still opens MainActivity once.